The contacts screen can crash when the permission request comes back with an empty result, which happens when the request is interrupted or cancelled. Picking a contact also leaves a database cursor open. The screen should treat an empty result as a denial and show the "授权被禁止" toast instead of crashing. It should also release the phone cursor after it is used.

In onRequestPermissionsResult, when requestCode is 100 the code reads grantResults[0] without checking the array. Android can deliver an empty grantResults when a permission request is interrupted, and then this throws an ArrayIndexOutOfBoundsException. I'll guard with grantResults.length > 0 before the index. Because that check sits in the same condition, an empty array falls through to the existing else branch and shows the "授权被禁止" toast. That treats it as a denial, which is the sensible result. Only the first entry, READ_CONTACTS, matters, as the comment says, so I don't need to loop over every result.

Further down, the contact-pick handling queries a phone cursor and starts the call intent, but it never closes the cursor. I'll close phone once that block is done. I still need to check that phone can't be null on that path, and whether an earlier cursor in the method also needs closing. A test should call the permission callback with an empty array and expect the toast, not a crash.